The titles setter on our sliding tab bar only renames tabs that already exist and silently ignores any extra titles. A bar used without a view pager, or one whose tab count differs from the titles given, ends up with no tabs or the wrong number. Tab bars like the holdings screen's need to show exactly the given titles and stay selectable even when nothing pages behind them.

Today setTitles takes the smaller of getTabCount() and titles.length and rewrites only that many title views, so tabs are never created or removed. A bar with no view pager has a tab count of zero, so nothing appears at all. The SlidingTabLayout library builds its tabs from a ViewPager and tracks selection through it, so there is no plain way to hand it a list of titles. When the count does not match, I build a throwaway ViewPager whose PagerAdapter reports titles.length pages. Its instantiateItem returns the position, destroyItem does nothing, and isViewFromObject is always false, so no page views are ever made. Then I pass it with the titles to setViewPager and return early. That pager is never added to the layout. It exists only to carry the tab selection.

When the count already matches, I keep the existing path, which renames in place so any wiring the caller set up is kept. Replacing the pager drops any pager the caller attached before, but only on a count mismatch. A test should set titles on a bar with no pager and check that it gets that many tabs with those texts, and that clicking a tab changes the selection.